Layout files and their generated binding classes are named inconsistently across the app's screens. Examples are activity_idol_search with SearchBinding, and gallery_video_list_fragment. Each screen should follow a single predictable naming scheme so layouts and their owning screens are easy to find and match.

Right now IdolSearchActivity inflates R.layout.activity_idol_search and types itself on SearchBinding. That binding name looks like a custom class name set on the layout, so it does not follow the layout filename. Other screens have the same mix: LoginFirstBinding, RegisterBinding and GalleryVideoListBinding sit next to ActivityGalleryCategoriesGifBinding. I'm settling on a prefix_screen_layout scheme. This screen's layout becomes activity_pick_idol_layout, matching its "/star/pick_idol" route, and the binding is the default-generated ActivityPickIdolLayoutBinding. I'm renaming the files rather than only renaming binding classes, because the filenames themselves are the inconsistency.

This is a compile-time contract. The layout resource has to be renamed, and any class attribute in its data block has to be dropped or updated, so the generated name matches ActivityPickIdolLayoutBinding. I also need to look for other references to activity_idol_search or SearchBinding, such as includes or adapters, and update them. The sibling activities and fragments get the same treatment. A clean build that launches each screen and inflates its layout is the real check.